The enemy tank class no longer matches the rest of the code. The shared sprite base, the arena, the actor list, the MIDlet helpers and the other enemy and projectile classes have moved to clearer member names, but this class still uses the old ones, so the project no longer builds. The tank should use the same vocabulary as its siblings for its kind and palette, for spawning units through the scene, for random rolls and sounds, and for camera bounds and slot tables. Its behaviour must stay exactly the same, tick for tick.

EnemyTank still reads the sprite's type through a `type` field and sets `variant` for the colour swap on kinds 13 and 14. It spawns its missile and effects with `stage.actors.create(16, -1)` or `create(17, -1)`. It rolls dice with the bare `GameMIDlet.a(n)` and plays sounds with the three-argument `GameMIDlet.a`. It clamps against `Arena.minX` and `Arena.width`, and it clears slots through `ActorList.slots` and `ActorList.heads`. The other classes now use `kind`, `palette`, `scene.acquireUnitSlot`, `GameMIDlet.random`, `GameMIDlet.playSound`, `ActorList.activeUnits` and the `removed` flag. Projectile, EnemyAi and Fighter already rely on these, so this file is out of step and will not compile until it follows.

This is a rename job and nothing more. Each old reference maps one-to-one onto a new name for the same member. That covers the stat tables indexed by `kind - 3` and the `widths[kind] << 10` and `heights[kind] << 10` speeds. It also covers the type checks in the state machine, chase and inAttackRange. The off-screen clamp becomes `Arena.cameraX` plus or minus 8192 against `Arena.viewWidth`. `ShakeCtr` becomes `scene.spawnTimer`, `enemyCount` becomes `scene.spawnCounter`, and `ActorList.drop(1)` becomes `ActorList.adjustLock(1)`. I could add forwarding members under the old names instead, but that would keep two vocabularies alive. The point of the effort is one consistent set of names, so I change the call sites directly.

Some of the new names read oddly next to the comments. `spawnTimer = 2` sits under a comment about shaking the screen. The liveness write is now `removed = false`, in the same spot where `active = false` used to be. Projectile's target loops test `ii.removed` the same way they used to test `ii.active`, so the flag keeps its meaning even though the name is unclear. I keep the assigned values exactly as they are and don't try to reinterpret them. I'll update the comments that name the helpers, such as the one about `GameMIDlet.a(rollSides)` and `GameMIDlet.a(10)`, so they point at `random`.

The risky part is order and argument identity. The dice rolls in patrol and chase happen in a fixed order. `roll_dy` comes before `roll_dx`, and the `random(2)` direction roll only happens inside the near-gap branch. Swapping any of them would change the random sequence and so the enemy behaviour. The sound IDs must stay the same: 4 for kind 12, 5 for kind 14, 3 for kind 13 and 6 for the transformation, all with `1, 110`. So must the projectile modes passed to `onTouch`: 0, 1, 4, 7, 11, 13, 15 and 16. Timer floors like 6, 4 and 4 after `random(14)`, `random(8)` and `random(6)` stay as they are. The missile's slot must still be cleared from `activeUnits` before the reference is nulled in releaseChildren.

Other files also touch the members this class owns or reads. I need to check that `Sprite` really declares `kind` and `palette`, and that the scene object exposes `acquireUnitSlot`, `spawnTimer` and `spawnCounter`. `ActorList` should provide `activeUnits`, `players` and `adjustLock`. I also want to confirm the table names `widths` and `heights` that this class indexes. Those probably moved as part of the same sweep, and a quick compile will show any that didn't.

A useful test drives a tank of each kind from 3 to 14 through load with a fixed random seed. It should record health, speeds, palette, and the sequence of spawned projectile kinds and modes over a set number of ticks. It should then compare that against a recording taken before the rename. The test should also check a few fixed behaviours. Kinds 3 to 9 start dead when `rec[5] == 8`. A repeated load does not allocate a second missile. The off-screen wall bounce sets the timer to 2 and reverses half the horizontal speed.